The shape style panel's click handlers don't build. They call the panel through odd numbered static helpers such as `access$9800` and `access$11300`, which the panel doesn't provide. The shape buttons pass the old `ShapeType` to a panel that stores `ShapeType2`. The panel also has a colour-change listener field whose type isn't declared. The text tool panel has the same missing type. I want these handlers to call the panel's real methods directly, with the right shape type and arguments, so the shape tool compiles. Picking shapes, toggling fill/border and colour/opacity, and choosing colour slots should keep working.

ShapeStylePanel keeps most of its behaviour in private methods: setShape, toggleFillBorder, toggleColorOpacity, animateColorSwitch, showColors, selectColorSlot, setOpacity, updateShapeChange, showWithAnimation, refreshColorStrips, getStripColor, and the static pulse and squeeze. The click listeners are separate classes in com.obvotix.smartphones.texttool. They can't reach private members, so today they go through static helpers with numbered names like access$9800, access$12200 and access$12900. Nothing defines those names, and I can't tell from them which method each one stands for. I have to work that out from each listener's own doc comment and from the arguments it passes.

The simplest fix is to drop `private` on those methods so they are package-private, then have each listener call them by name. I could also nest the listeners inside the panel, or add a public facade. Nesting would move many small files around. A facade would add a second surface that needs maintenance. Package-private matches how the listeners already use hidePanels, and it keeps the methods hidden outside the package. I'll do the same for pulse and squeeze and the other helpers. Their callers are probably in listener files I haven't opened yet, and I should grep for every remaining `access$` use so none is missed.

The shape listeners import com.obvotix.core.tools.shape.ShapeType, but setShape takes ShapeType2, so I'll switch those imports. The line, star, arrow, circle and rectangle listeners then call owner.setShape and then hidePanels, in the same order as before. I still need to check that ShapeType2 has all five constants with the same names.

The slot-selection calls need the most care. The old helper call in ResetAllClickListener and ToggleVisibilityAClickListener passes only an index, but selectColorSlot also takes an isOpacity flag that controls whether the selection mark is hidden. I'll pass owner.colorOpacityMode == ShapeStyle.opacity so the flag follows the panel's current mode, which means importing ShapeStyle. That relies on colorOpacityMode and selectedIndex being visible to the package, and I need to confirm that. In ResetStateClickListener I'll call toggleColorOpacity before animateColorSwitch, because the switch animation collapses whichever view is open and queues PickerWidthRunnable after it.

The field `private ColorChangeListener shapeStyle` refers to a type that isn't declared, and TextToolPanel has the same problem with its `callback` field. I'll add an empty nested interface with that name to both panels and document that nothing registers one yet. That makes the fields resolve without inventing colour-change behaviour nobody asked for. TextToolPanel also calls ScreenLayout methods under names that probably need updating to whatever ScreenLayout actually exposes. That belongs to the same cleanup, and its argument lists should stay the same.

Most of this is checked by the compiler. After that, a test should check four things. Each shape button stores its matching ShapeType2 and closes the panels. The reset-all listener flips fillBorderMode and reselects selectedIndex, with the mark shown or hidden to match the colour/opacity mode. The reset-state listener flips colorOpacityMode and starts the collapse. The first-slot toggle shows colours when selectionMark1 is visible and selects slot 0 otherwise.